The test server that stands in for the real back end does not yet carry a client through loading a company. After login, the client asks for the company data (request type 2005), and then the finance module asks for the item openings. The client needs the master lists as reply 621, with units ahead of the items, and it needs the branches' group 70 present in the group tree. The openings request then needs an answer, so the load can finish and screens such as the purchase voucher have items to list.

The reply rules already answer several requests: master list requests, institute data with its sections, report responses. The load chain that follows login seems to need more. In the finance context, the client passes reply 621's data list to ClientDataCache.loadMasterData. That loader probably resolves each item against a unit it has already read, which is why the order matters: the currency or unit entries come first and the stock items come last. CompletionUiManager.getBranchList looks for group 70 in the group tree, so the branches hang off a LedgerGroup with that id. Right after this, ServerRequests.requestItems sends an EntriesMessage with request type GET_ITEMS_OPENINGS. If it gets no reply, the client presumably sits waiting and the company never finishes opening.

The 2005 answer should be a ResponseMessage2 with response id 621 and module name "FIN", and the order of its list should match what loadMasterData expects. I don't want to fake openings data. Returning an AttribRelRequest that echoes the GET_ITEMS_OPENINGS command with empty data is the simplest reply that still ends the load. I still need to check that the client treats empty data as "no openings" and not as a failure.

The test should pin down four things in the 2005 reply: the 621 id, the FIN module, a Currency first and a StockItem last in the list, and a LedgerGroup with id 70 somewhere in it. For the openings request, it should check that the command is echoed and the data is empty. Together these cover the whole load handshake, so a later reordering of the master list or a dropped openings reply fails here, before it shows up in window-level tests like the purchase voucher one.